In the waiting-for-response dialog, taps near the right-hand icons are misjudged. A tap on the resend text can place a call instead of resending the invite, and the close icon on the driver detail can fail to respond. This happens because the dialog sits at an offset on the screen. The same fault is in the untag driver dialog. Separately, if the parent closes the dialog before the SMS reply arrives, the success handler crashes. The confirmation toast should still show, and the app should not crash.

Both touch listeners decide whether a lift lands on the drawable band by comparing event.getRawX() with getRight() minus getTotalPaddingRight(). These measures don't match. getRawX is a screen coordinate, while getRight is the view's right edge in its parent's coordinates. A dialog is usually inset from the screen edge, so the raw x is shifted by the dialog's screen offset. That moves the band boundary, so points on the text can count as the icon, or the icon can miss. I'll compare event.getX(), which is view-local, against getWidth() minus getTotalPaddingRight(). Then the band is exactly the trailing drawable plus its padding, whatever the view's position. I'm also fixing driverDetaill here and driverDetail in UntagDriverDialog, because they share the rule.

In the SMS response callback, the success path calls getDialog().dismiss() on WaitingForResponseDialog.this. If the user has already dismissed the fragment, getDialog() can return null when the network reply arrives, and the call throws. I'll guard it with a null check. The toast comes before the guard, so it still shows. This is the smallest fix, and it leaves the failure path unchanged.

Tests have to deliver events the way a device does, with raw coordinates offset by the view's screen location. Otherwise raw and local x coincide, and the old bug stays hidden. The tests should pin down a few cases. A lift one pixel left of the band must not close the driver detail dialog, and on the resend view it must resend rather than call. Closing the dialog before the reply arrives must still produce the sent toast without crashing.